The ASR recorder controller can start a recognition and cancel it, but nothing else. Callers cannot start recording again after a non-real-time error, cannot end recording early so recognition runs on what was captured, and cannot free the recorder and SDK when the screen goes away. Without these the UI has no retry, no push-to-talk stop, and it leaks native resources.

Today the controller has startRecognition, which initialises the system when needed and then starts the recorder. It also has cancel, which on a background thread clears recorderReady, calls recorder.cancel() and sets the flag back to true. After an error that is not real-time, the recorder stays initialised. So a retry only needs to start recording again through the existing startRecorder2, not run init a second time. Stopping should follow cancel's pattern: on a new thread, call recorder.stopAndRecog() when a recorder exists, and catch IllegalStateException so a call in the wrong state does not crash the app. When the recorder is null (for example after an engine error during init), this does nothing.

Release needs more care. I keep recorderReady false for the whole teardown so startRecognition waits, then release the recorder and call HciCloudSys.hciRelease(). I clear sysInited only after both succeed, so the next start runs hciInit again. If either call throws IllegalStateException, sysInited keeps its old value, and recorderReady goes back to true either way. A test should check that a licence-less start ends in ENGINE_ERROR with recorder still null, because stop and release depend on that null guard.